The login screen's input checks call the reactive library through unclear names: a type called a_2 and methods a and b, where the same name does different jobs depending on its arguments. This makes the phone and password validation hard to read and risky to change. The login logic should read in the library's standard terms, consistent with the registration and password-recovery screens, and behave exactly as it does now.

Right now LoginActivity wraps the current phone and password text in a_2 instances. It subscribes to each one to set error hints, then joins the mapped results, a phone pattern match and a password length of at least 6, into a single login decision. The trouble is that a_2.a means three things: wrapping one value, combining two streams with a function, or subscribing a callback. b means map. I have to read each call's arguments to know what it does. I'm moving to rx.Observable with its real method names: just for the single-value wraps, subscribe for the callbacks, map for the boolean projections, and combineLatest for the two-stream join. I'm not adding new logic, because the goal is readability with identical behaviour.

The main risk is mapping an overloaded a to the wrong method, so I'm working out each call from its argument shape. The pattern, the length bound and the `a && b` combiner stay as they are. FindPasswordActivity and RegistActivity get the same renames, including b() with no arguments becoming first(). Other files also move to readable widget names. A test should confirm that "13812345678" with a six-character password logs in. It should also confirm that "12812345678", a 12-digit entry, or a five-character password does not.